The month view still drives its page-flip slide and its selection pulse through calls with unclear single-letter names into the nineoldandroids animation library, and through a sync-helper method whose name no longer matches the helper the week views use. It should use the library's normal public animation API and the same shared pulse entry point as the week views, so all calendar views behave alike and can be maintained. Its drag, scroll and tap handlers should also be callable from other classes in the same package, not only from inside the view.

Right now, when the month view flips, it builds a `com.nineoldandroids.a.j` on the "viewStartX" property, going from startX to finalX. finalX is negated when startX is below zero. It then calls `b(animDuration)`, `a(animatorListener)`, `a(new MonthFlipListener(this))` and `a()`. I can't tell from those names alone which call sets the duration, which sets the interpolator, which adds the listener and which starts the animation. The week view has already moved to `ObjectAnimator.ofFloat`, `setDuration`, `setInterpolator`, `addListener` and `start`, so I'll use the same calls here. The duration still comes from `SlideAnimations.computeDuration`, and the method still returns null. Because `animatorListener` goes to `setInterpolator`, its type has to be a TimeInterpolator. `MonthFlipListener` has to implement the public `Animator.AnimatorListener`, including `onAnimationCancel` and `onAnimationRepeat`, and I still need to check both.

`requestAd` calls `CalendarSyncHelper.fetch`. The week views are converging on a single `CalendarSyncHelper.start(Context, AnimatorUpdateListener)` in `com.sollerix.coco.helper`. It pulses a Float from 0 up to 4 dp and back to 0 and returns the animator, which is fine to ignore here. So `requestAd` should call `start`. `ProgressUpdateListener` has to implement `ValueAnimator.AnimatorUpdateListener` and read `getAnimatedValue()` as a Float. The month view's import of the helper probably needs to point at the new package too, and I still need to look at that.

`startDrag`, `handleScroll` and `handleTap` become package-private. That way a gesture listener or a test in the same package can reach them, and I'm not widening them to public. A test should check four things. A fling animates viewStartX from startX to the correctly signed finalX over the computed duration. `MonthFlipListener` fires when the animation ends. `requestAd` produces the 0→peak→0 pulse. `handleTap` reports "tapMonthViewDayCell" only when `tapEnabled` is true and `consumed` is false.